The home search test only checks one path: searching 春茶 and finding a single news item. It says nothing about whether the other modules on the summary count their own matches, or whether a circle post can be found and opened from search. A search for part of a title such as 年糕 should show a sale, a specialty and a circle post, each counted as 1条. Tapping 圈子 should open the circle search with that keyword, and tapping the post there should open its detail. The keyword should also stay in the circle search history until it is cleared. Without this coverage, a module that miscounts or a broken circle search would go unnoticed.

Today the test in HomeSearchActivityTest sets the search box to 春茶 and presses search. It then waits until the summary ListView has exactly two rows and checks that index/search received pTs 春茶. It reads the row at position 1 and expects 新闻 with 1条. Clicking that row starts SearchActivity with moduleTypes 11, and news/news is called with the same pTs. Tapping the single result opens NewsDetailsScrollActivity with NewsId 1. Finally a fresh SearchActivity with moduleType 14 shows two history rows, and clearing empties the stored history for user 99 under "14".

That test leans on the fixture data matching the keyword only in news. That is why it can demand exactly two rows and read row 1 blindly. It never shows that a module counts what its own search would find by a fragment of a title. The circle search, which queries a different endpoint with a different parameter name, is not exercised at all. I want a keyword that hits several modules. 年糕 should hit a sale, a specialty and a circle post, and the test should follow the circle path end to end. The backend fixture probably needs records whose titles contain 年糕 in those modules. That still needs a look alongside this test.

Once more than one module matches, a fixed row count and a fixed position are fragile. I don't want to rely on the order the summary lists modules in, or on whether some other module also happens to match. So the wait becomes "more than one row". I'll add a small private helper that walks the rows from index 1, since index 0 is skipped just as the old code skipped it. The helper finds the row whose home_search_text_type equals the module label and asserts its count reads 1条, using the module name as the failure message. It returns the position, and fails with a clear message if the module is missing. I call it for 特卖 and 特产 just to check them. For 圈子 I also use the returned position to click.

For the circle path I expect moduleTypes 9 on the started intent. The circle SearchActivity should then call dynamicSearch, and the keyword travels in pNn rather than pTs. That difference is exactly the kind of thing worth pinning. The one result should open FriendCircleDetailScrollActivity with DID 2. I'm not certain whether DID is put as an int or a string. Reading it through getExtras().get and comparing its String.valueOf keeps the assertion about the value, not the boxing.

The old test opened news with 11 but read history under 14. That mismatch between the summary's code and the search screen's code is unclear to me. For circles both sides use 9, so the history check reopens SearchActivity with moduleType 9. It expects two history rows, the first stored keyword for user 99 under "9" to be 年糕, and nothing left after tv_clearhistory.

The test should pin down several things. The summary shows 1条 for each of 特卖, 特产 and 圈子. Tapping 圈子 carries module 9, and dynamicSearch receives the keyword as pNn. The detail screen gets the right post id. History is kept per module and can be cleared.